The coupon send list test in CrmCouponJobTest is unreliable. It waits for the view model's load state to complete, then scrolls the first scrollable node to find the "10% off" coupon. That scroll step can fail or point at the wrong container, and the test then breaks before it reaches the send buttons. The test should simply wait until the coupon appears on screen and then go on, so it passes consistently.

Right now the test calls loadCouponList, sets the page content, and waits until vm.loadState.value equals LoadState.Completed. It then takes the first node that has a scroll action and calls performScrollToNode with hasText("10% off"). This assumes two things. The first is that the index-0 scrollable is the list that holds the coupon, which probably isn't guaranteed if the page has more than one scrollable. The second is that a completed load state means the row has already been composed. Either assumption can be wrong, and then the scroll throws or finds nothing.

What the test actually cares about is that "10% off" gets rendered. So I'll replace both steps with a single waitFor on rule.onAllNodesWithText("10% off").fetchSemanticsNodes().isNotEmpty(). That is also the same waiting style the rest of the file uses. The catch is that it depends on the coupon being composed without scrolling. I'll need to check the fixture list is short enough for that to hold. Once this is done, the imports hasScrollAction, hasText and performScrollToNode are no longer used and should go. After the wait, the test should still click the last crm_vip_send node twice, the same way it does now.